The "buy now" link for the Mini 2 power adapter does not pick up its remotely configured URL. Its lookup key starts with a stray leading space, so it probably never matches the key the remote configuration uses, and the app falls back to the built-in Amazon link. The key should match exactly. That way the adapter link can be updated remotely like every other entry, without shipping a new app build.

In the UrlKey enum, each entry pairs a key string with a default URL and a flag for opening externally. BUY_MINI_POWER_ADAPTER has the key " buy-now-mini-2-power-adapter", with a leading space. Every neighbouring key, such as "buy-more-batteries", is plain kebab-case with no padding. The key is probably used as an exact string in some map or remote-config lookup. If so, the space means the lookup misses and the defaultUrl is always used, so any server-side override for this link is silently ignored. The fix is to remove the space from the key literal. The default URL and the true flag stay as they are.

I could trim keys at lookup time instead, but that spreads defensive code for a one-off typo and hides future mistakes. Correcting the literal is the honest fix. I still need to search the project for any place that compares against the padded string, or any stored data that was written under it. Anything like that has to be updated or it will stop matching. A useful test would assert that every UrlKey key equals its own trimmed form and that keys are unique. That catches this typo and any later one. A targeted check could also confirm that resolving BUY_MINI_POWER_ADAPTER returns a configured override when one is present.